The zone list item view sets its divider's visibility through a helper with an unclear name and unclear method names, so nobody can tell what the call does. Make it read plainly, with the same behaviour: the divider shows at position 0 and is fully hidden elsewhere.

Today the item view fills in its texts and then calls `a_2.a(divider, GONE).a(position == 0)`. The comment says the divider's visibility depends on whether the position is 0, and that GONE is passed so the view gives up its space. Nothing in the names says this is a visibility consumer. The import `com.e.b.b.a_2` is just as opaque. Other views in the project, such as Header, EvaluateAdapter and RepairOptionDetailFragment, make the same kind of call, and they are getting the same treatment.

I will import RxBinding's `RxView` and call `RxView.visibility(divider, GONE).accept(position == 0)`. The mapping stays the same: true gives VISIBLE, and false gives GONE, which is also the default. So every position other than 0 still collapses the divider. I am not switching to a plain assignment to `view.visibility`, because the other views use the same RxView consumer style. A test should pin down that position 0 leaves the divider VISIBLE and any other position leaves it GONE.